The Kabutowari's split damage doesn't land reliably. After the armor-bypassing hit, the regular hit that follows in the same tick can be partly or wholly swallowed by the target's hurt-resistance window. Both portions should land in full every time, so the weapon's damage is predictable.

The attack code splits damage into two parts. The first part, bypassDamage, is sent through a player damage source flagged with func_76348_h so it bypasses armor. The second part, normalDamage, is then dealt with a plain player source in the same tick. The first hit probably starts the target's hurt-resistance timer, field_70172_ad. While that timer runs, vanilla handling may cancel the second hit or reduce it, and the existing comment admits the outcome is left to that handling. So the total damage changes depending on timing.

I'll set field_70172_ad to 0 right before each func_70097_a call. Clearing it before the bypass hit as well means a strike made just after some earlier damage isn't cut short either. I'd rather reset the timer than merge both parts into one source, because the armor-bypass split only works with two separate calls. I'll also rewrite the comment so it describes the new behavior. A test should show that a target hit by both parts loses bypassDamage plus normalDamage, less armor reduction on the normal part, and that each part still lands on its own when the other is zero.